The makeup mapper no longer builds because the boolean flags on the makeup-side models now carry an "is" prefix: the default-makeup flag is isDefaultMakeup, and the VIP flag on content and sub-content is isVipOnly. The mapper still assigns the old names, defaultMakeup and vipOnly. It should set the renamed properties without changing what is mapped. The default flag should still be true only when the id matches the default id, and the VIP flag should still be false when the JSON omits it. The module needs to compile again.

Right now the mapper sets this.defaultMakeup from a comparison of this.id with defaultId. It sets vipOnly from json.isVipOnly with a false fallback in four places. Two of those are in the builder-style blocks for content and sub-content. The other two are in the functions that fill an existing content or subContent in place. After the model rename, none of these assignments resolve. The JSON side already calls the field isVipOnly, so only the model side moves.

I could put a backing alias named with the old name on the models so this file stays untouched. But two names for one flag invites confusion about which one is real, so I would rather follow the new names everywhere. That means the in-place mapping functions have to change along with the builder blocks. If only one path changes, the module still won't compile, and any missed spot would show up as a build error, not as a quiet wrong value.

The expressions themselves stay exactly as they are. The `?: false` fallback stays, and so does the `this.id == defaultId` comparison. So a missing isVipOnly in JSON still yields false, and only a matching id marks the default makeup. Other places in the project shift naming at the same time. The beauty meta merger moves to fullDuplex and disableInVideo, and the download fragment now reaches the subject and status through getters. Callers of the renamed makeup flags elsewhere, including any Java code, probably need a look too. A test should map entries with isVipOnly true, false and absent and check that isVipOnly comes out true, false and false, for both content and sub-content, through both mapping paths. It should also check that isDefaultMakeup is true only for the entry whose id equals defaultId.